The view-setup code in NativeExpressAd's rendering path uses bare integers for layout sizes and gravity: -1 and -2 for the sizes, 17 for the gravity. Readers have to remember what each number means. Replace these numbers with the named Android framework constants, so the layout intent is readable at a glance. The on-screen result must not change.

When the ad view is present, has no parent, and the container is available, NativeExpressAd renders it and wraps it in a new FrameLayout. That wrapper is added to the container with full width, wrap-content height and centered gravity. The ad view goes inside the wrapper with wrap-content in both dimensions, also centered. All of this is written as -1, -2 and 17. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So switching to the named constants is purely a readability change. Gravity is not imported yet, so I need to add android.view.Gravity. ViewGroup is already imported.

I'm replacing values one for one and not reworking the layout, because the behavior is known to be correct. The same cleanup is going on in sibling classes, such as the Baidu loader's layout params and the intent flags in AppPackageUtils, so this keeps the style consistent. Nothing else in this method changes: the render call, the child-removal observer, and the destroy callback stay the same. A test, or a quick check, should confirm that the wrapper and the ad view get the same width, height and gravity as before.